The presenters reach their attached view through an accessor named getView2(), which is unclear, and the name differs from what readers expect. Every presenter, starting with ConfirmOrderPresenter's order-payment request, should use the plain getView() accessor, so all presenters read consistently.

In ConfirmOrderPresenter, requestPayOrder currently uses getView2() in five places. It uses it for the early return when the bean or view is null, and for the guard in onSuccess before invoking the callback. It also uses it for the guard in onError and as the Context for the error toast there, and as the view argument passed to startHttpsRequest. The same accessor shows up throughout the other presenters, Java and Kotlin alike. So this is a project-wide rename to getView(), not a local fix. I assume BasePresenter exposes getView() with the same meaning. I still need to confirm that before switching callers.

I keep the behaviour exactly as it is. The null checks stay where they are, and onNetError stays empty. The request flags stay true, true. I don't add guards to presenters that lack them, because that would go beyond a rename. After the switch, any remaining getView2() references anywhere will break the build. Compiling the project is therefore the main check. Beyond that, a test could confirm that the callback still fires only while a view is attached.